The coach orders list ("my coach orders") no longer builds. Its row content type can't be used as a composable lambda the way it's declared. It also reads a "placing order" flag from the booking order UI state, and that flag no longer exists under that name. The request rows need to compile again and show the in-progress state while an order is being placed from a request.

Right now `CoachOrderItemContent` declares itself a subtype of `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. That form is the problem. A class extending a composable function type isn't something I want to rely on. The override also doesn't match the receiver-style signature cleanly. I'll make it a plain class with an `@Composable operator fun invoke(scope, index)`, keeping the same constructor parameters and body. The alternative is keeping the supertype and fighting the compiler. Calling sites are simpler if they wrap it in their own item lambda and pass the scope explicitly. Whatever passes this object to the lazy list probably needs a look so it calls `content(this, index)`.

The second fix is in the `RequestItem` branch. `RequestRow` takes the booking flag from `bookingUi.value.placingOrder`. `BookingOrderUiState` presumably now exposes that state as `submitting`, so I'll read that instead. I should confirm the field's meaning matches "order in flight" before relying on it. A test should check that a request row shows its busy state while the booking view model is submitting. It should also check that tapping place-order still calls `placeOrderByRequest` with that request's id.